The binding classes, WithdrawRecordBinding among them, implement an unclearly named interface, abzjqhgw_2, and expose their root view through an opaque method, abvqxjzf(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets binding-aware code, both library and app, treat them uniformly and lets readers understand them.

Right now WithdrawRecordBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return rootView. As far as I can tell, that interface has the same shape as androidx.viewbinding.ViewBinding, with one method returning the root View, just under an unclear name. So I should switch the import and the implements clause to ViewBinding and rename the override to getRoot(). The body stays as is and still returns rootView. I'll keep the other imports, including VoiceDialogBinding and kotlin.reflect.abbotzda_2, since this class may still use them.

This can't be a one-file edit. Every binding that implements abzjqhgw_2 has to move together, including SplitRowBinding, InputBinding, RecordBinding, SystemAnimBinding and the others. Callers of abvqxjzf() also need to become getRoot(), and those probably sit in activities and adapters that still need a look. I would rather retire the odd interface than keep it and add a second one. That way there is one contract, not two.

A compile of the whole module is the first check. A small test should then inflate one binding, read it through a ViewBinding reference, and confirm getRoot() returns the same rootView instance.